The in-call top control bar gets the remote user's nickname through the call service's own call info, which is only a remote user id. It should instead use the call info held by the join-call controller, so the displayed name comes from one source and stays consistent.

Right now the fragment sends `InCallViewModel.UiAction.SetCallInfo` with `callService.callInfo.remoteUserId`. The observer of `callInfoState` then sets `textUserNick` from `info.remoteUserNickName`. Across the project, call data is probably being centralised, and the join-call controller reached through `callService.getJoinCallController()` now owns a `callInfo`. The service-level field may go away or fall out of sync with it. So I want to pass that whole `callInfo` object to the view model instead of just an id. The view model's action and state types presumably need to change to match, and that still needs a look.

The new state can be null. That can happen before the controller has info, or if the join fails. So the observer should read `info?.nickname`. A null nickname then leaves the label empty rather than crashing. Related files are being adjusted at the same time: the fragment's `viewModel` is accessed directly rather than via `.value`, and `ToastUtils.showShort` is used. A test should check that the nickname label shows the controller's nickname, and that a null call info leaves it blank without an exception.